The tab screen's soft-key slots and its top-left button carry misleading names. What is called the primary command is the right soft key. The secondary command is the left one. The "tooltip" is the centre soft key. The "skill button" it paints is really the chat button. The screen should use names that match the real positions and roles, with behaviour unchanged, so the screen code reads correctly.

Today TabScreen sets `primaryCommand` and `backCommand` to `tabButton` in its setup. In `updateInfoText` it clears `tooltip` and `secondaryCommand`, sets `primaryCommand` back to `tabButton`, and fills `tooltip` from `currentTab.getTooltip()` when a tab is open. In `paint` it calls `GameHud.paintSkillButton` at `-GameHud.skillX + 8`. Each slot is named for a meaning it does not have. The value returned by `getTooltip` is what fills the centre soft key, and the button painted at the top left is the chat button. I am probably moving to the positional names `rightCommand`, `leftCommand` and `centerCommand` and to `paintChatButton` and `chatButtonX`, which have to exist in GameScreen and GameHud. I still need to check that every other screen using those fields gets the same rename.

This is a rename only. `backCommand` stays on `tabButton`, `getTooltip` keeps its name, and the draw order in `paint` is untouched. A check should confirm three things when switching tabs. The right soft key is still the tab button. The left soft key is empty. The centre soft key comes from the current tab, or is null when no tab is open. It should also confirm that the chat button draws where the old call drew.